In JsonUtil, getString and getObject hold the parsed JSON in a one-letter local named j, which tells a reader nothing. Related classes are getting the same cleanup. The variable should carry a descriptive name so the helpers read clearly, and their behaviour must stay exactly the same.

Both static helpers parse the input with parseObject into a local called j. They return null when that result is null. Otherwise they call getString(key) or get(key) on it inside a try that logs and leaves ret as null on JSONException. The name j is the only problem. I'm renaming it to json in both methods, since that says what it holds without naming the parsed type again. This matches the renames of str, z and similar elsewhere in this pass. I'm keeping it a pure rename and not folding the duplicated parse-and-catch logic into a shared helper. That would be a separate refactor with its own risk.

Nothing else changes. The null check, the key lookup, the log messages and the existing comments on empty input and bad JSON stay as they are. Because the local name isn't visible to callers, nothing else needs to be updated. Tests should still show that empty or malformed data and missing keys return null and that a present key returns its value.